On the class-application screen there are two related list bugs. First, tapping a single item to toggle it also re-applies the select-all state to every item. Other items flip along with the one that was tapped, so users cannot build up a partial selection reliably. Second, once the list has shown the empty view, data that loads later (a refresh, for example) never appears. The list stays stuck on the empty view. Per-item toggles should affect only that item, and the select-all box should still reflect whether every item is selected. Data that arrives after an empty state should show up again.

Today the item-tap handler flips `isSelect` on one entry and notifies `mHeaderAndWrapper`. It then calls `checkBox.setChecked(mAdapter.isAllselec())` so the select-all box matches the items. `setChecked` fires the box's `OnCheckedChangeListener`, and that listener calls `mAdapter.setSelect(b)`, which pushes the box's value onto every item. So when a tap deselects one item while every item was selected, the box gets unchecked and every item is cleared, not just the one that was tapped. Removing the sync call would leave the box stale. Detaching and reattaching the listener around the call would work but repeats the listener body. I'll add a `mSyncingCheckBox` field, set it around the programmatic `setChecked`, and have the listener return early while it is set. User clicks on the box still go through the full select-all path. If `setChecked` doesn't change the state, the listener doesn't fire anyway, so the guard does no harm.

The second bug is in `onEmptyData`. It swaps `mEmptyWrapper` onto `mRecyclview`. When `bindClassData` later gets a non-empty list, it only calls `mHeaderAndWrapper.notifyDataSetChanged()`, and that wrapper is no longer attached. I'll check `mRecyclview.getAdapter() != mHeaderAndWrapper` before notifying and reattach it if needed. I'll also update the comment in `onEmptyData`, which currently says the wrapper stays detached. I should probably also check whether `mRefreshView`, which `onEmptyData` makes visible, needs its state reset when data returns.

A test should pin down two things. Toggling one item among several leaves the others unchanged and sets the box checked only when all items are selected. And after an empty response followed by a non-empty one, the RecyclerView's adapter is `mHeaderAndWrapper` and shows the rows.